The combo registration code in SkillTOblitCombo carries dead locals. There is an unused ComboNode root, and several time-stamped event handlers compute a baseAD value from the player's attack-damage attribute and then never read it. A Level local in the jump handler is also never read. Target lookups go through a redundant "direct" alias before landing in "target". This clutter triggers unused-variable warnings and makes the handlers harder to read and review. Clean these handlers up so each one declares only what it uses, with no change to gameplay behaviour.

The registration method builds several ComboNode roots. One of them, comboRoot, is created next to SwordRoot and SwordShieldRoot, but the SwordRoot and SwordShieldRoot variables are the ones the rest of the method works with. The method is long, though, so before I delete comboRoot I want a quick search to confirm nothing below uses it. ComboNode.create() looks like a plain factory call. Dropping an unused instance should have no side effect, but that is worth a glance too.

Inside the TimeStampedEvent lambdas there is a repeated pattern. In at least three handlers a local baseAD is computed from playerPatch.getOriginal().m_21133_(Attributes.f_22281_) and then never read. It was probably meant for damage scaling that either ended up somewhere else or never landed. A read of an attribute value has no side effects, so removing those reads cannot change behaviour. In two of those handlers the read sits between the sound call and the ServerLevel instanceof check. Taking it out leaves the order of the calls that matter unchanged: the sound still plays on whatever level the event fires on, and the client-side early return still happens before any server-only work.

Several handlers also do "LivingEntity direct = playerPatch.getTarget(); LivingEntity target = direct;" and never use direct again. I want to collapse that into one declaration of target assigned from getTarget(). It is the same single call, so null handling stays as it is. The "if (target == null) return;" guards and the target.m_6084_() checks that choose between aiming at the target and aiming at a point ahead of the player keep exactly their current semantics. The nearby comments about teleport-on-no-target and clones not spawning still hold, so I leave them alone.

The jump handler at time 0.0 declares Level level = player.m_9236_() and only calls player.m_20256_ with the current velocity plus 0.3 on the y axis. The level local is dead there. It is worth checking that nothing further down that lambda refers to level, because removing it would otherwise break compilation. The Java compiler will catch that in any case.

I am deliberately not trying to factor the repeated target-search and teleport code into helpers. That would be a larger refactor with real risk of changing timing or targeting behaviour. The goal here is only to remove dead declarations. After this, the Attributes import may be unused in this file if baseAD was its only consumer. Level is still used elsewhere, for example in the handler that plays the sound. I will check both imports and drop Attributes if it has become orphaned.

There is no behaviour to assert for a test, because the intent is zero functional change. The meaningful check is that the file compiles cleanly without the unused-variable warnings. A manual or in-game check should confirm that each combo stage still plays its sound, lifts or teleports relative to the acquired target, and returns early when no target is found. A test harness that can fire these TimeStampedEvent callbacks against a mock ServerPlayerPatch with and without a target would pin down the null-target early returns most directly.